At the start of BeatActivity.onCreate, the code queries the default display for its width and height, but nothing uses those values. They add deprecated API calls and compiler warnings for no benefit. The activity should start exactly as it does now, without that dead code.

Right after super.onCreate, onCreate fetches the default Display from getWindowManager() and reads display.getWidth() and display.getHeight() into the locals width and height. Neither local is read before the orientation setup that follows, and both getters are deprecated. The code is probably a leftover from earlier screen-size handling. Screen scaling now appears to be tracked through mScreenScaleSet, which onCreate resets to false.

I am deleting the three lines and the now-unused android.view.Display import. I am not replacing them with a newer metrics API, because nothing needs the values. The calls have no side effects that the activity depends on, so behaviour stays the same. I will still search the rest of the method for any later use of width or height, since that would break compilation. No new test is needed; a build and a launch in both orientations are enough to confirm nothing changed.